When a push is tapped while the app isn't running, the new process opens NotifyActivity and the main screen without the app's framework ever being initialised, because that setup only happens when LaunchActivity runs. Once privacy consent has been given, every process should be set up as it starts, and only once, whichever screen opens first.

Right now LaunchActivity calls AppInit.install(application) in its consent-already-given branch, just before registering the push channel. Any process that starts somewhere else skips that call, such as a tapped push routed through NotifyActivity. Then things like HttpManager's retrofit are never built. The natural home is the Application. ZybApplication is currently empty, so I'll give it an onCreate that calls AppInit.install(this) when PrefsStore holds the LaunchActivity key, which is the consent marker LaunchActivity already checks. Before consent, nothing is installed, which keeps the existing rule that setup waits for consent. I'll drop the call from LaunchActivity so a normal launch doesn't install twice.

For tests, the launch test should run the Application's onCreate with consent stored, read the retrofit field, go through LaunchActivity, and assert the same instance is still there afterwards. That pins down that setup happens once. The push routing test should clear retrofit to mimic a fresh process and run onCreate before building NotifyActivity.